On the map screen, the "center on my location on first fix" behaviour only happens the first time the screen is shown. After the app is paused and resumed, it never recenters again. The map should react to the first location fix after every resume. Also, tapping a Metropolradruhr object with no link URL opens nothing, and it should fall back to the object's external link.

In MapFragment, setMyLocationEnabled subscribes to locationRepository.currentLocation() only when runOnFirstFixed is null. onPause disposes that subscription but leaves the field pointing at the disposed object, so every later call after a resume skips the subscription. I clear the field to null right after disposing it, so the next resume subscribes again. I prefer this to checking isDisposed, because the null check is already there and the comment only needs updating. DestinationMapFragment has the same pattern in its onPause and needs the same fix.

While I'm here, onDestroyView clears mGoogleMap but keeps the reference. Nulling it means setMyLocationEnabled's early return protects against using a map from a destroyed view. In the Metropolradruhr branch of the link handling, link?.url can be null, so I fall back to mapObject.externalLink. A test should pause and resume the fragment and check that a new subscription is made and gets the first fix.